The route recording controller is still written against the old `app.model` classes. That package is being replaced by a shared model package whose track, client, client-group, route and round classes have a different interface. Until the controller is moved over it cannot build alongside the client delivery controller and the other callers.

Recording should behave as it does now:
- advancing, suspending and resuming tracks;
- dropping the trailing placeholder;
- showing the portage request and delivery dialogs;
- merging a submitted destination.

The only difference is that everything reads from the new model.

Today the controller imports `Client`, `Client2`, `Round`, `Route` and `Track` from `app.model`. It relies on that API throughout:
- the delivery dialog is built from `round.getClients()`;
- tracks are asked `isSegment()`, `isClientTrack()` and `isPlaceholder()`;
- paths come from `getPoints()`;
- a waiting client's `getDelivery().needsRequest()` decides whether the request dialog opens;
- resuming passes `route.getSkipMap()` into `startPartial`.

Destinations arrive as `Client2` in `onSubmit` and `onClientSelected`, and `isRecordable` checks `needsDialog()`. All of these go away with the old package, so the controller has to be moved over rather than wrapped.

I map each call to its counterpart in the new model instead of adding adapters or keeping the old classes alive. The client delivery controller is being moved the same way, and the two should agree. The mapping I intend is:
- `Client2` becomes `ClientGroup`;
- `getPoints()` becomes `getLocations()`;
- `isSegment()` becomes `hasDeliveryPoint()`, since the new `Track` records whether the path ends at a delivery point;
- `isClientTrack()` becomes `isPending()`;
- `getDelivery().needsRequest()` becomes `getDemand().isPending()`;
- `getSkipMap()` becomes `getSegmentMap()`, which the new `Route` holds as a map from a track to a list of tracks;
- `needsDialog()` becomes `hasDeliveries()`.

The delivery dialog now takes `round.getId()` rather than the client list, matching the other controller. The summary's `recordClient` becomes `setClient`.

The logic around these calls stays as it is. `dropPlaceholder` still removes the next entry only when it is the final segment, has no delivery point and is a placeholder. `isNearDestination` keeps its guards: it needs a following segment with a delivery point and a non-null last location before comparing the last location of that segment against `RouteRecorder.maxDistance`. The pause path still compares the end of the next segment against `RouteRecorder.minDistance`. `atLastStop` still requires the last position to be a pending track. In `onSubmit`, `noClients` is still measured before `mergeSegment` runs. `isRecordable` still returns false whenever there is no client picker.

The edge cases are where the renamed predicates must mean what the old ones did. In `startPartial` a pending track goes down the branch that:
- drops the placeholder;
- queues the group's clients;
- resumes the segment;
- assumes at least one client when it calls `showCurrentClient(pendingClients.get(0))`.

If `isPending()` ever holds for an empty group, that index fails exactly as it could before. Likewise, if `hasDeliveryPoint()` is not the true counterpart of `isSegment()`, placeholder dropping and the guide drawing change silently. I want to confirm both against `TrackSerializer` and the places that set those flags.

Beyond this controller, every caller has to move to the new package:
- `DeliveryDialog` and its listener interface must hand over `ClientGroup`;
- the summary must offer `setClient`;
- `progress.mergeSegment` must accept a `ClientGroup`;
- `PortageRequestDialog` must accept the new `Client`;
- `startPartial` must accept the map returned by `getSegmentMap()`.

Those signatures probably change alongside this and still need a look.

A test should cover resuming on a pending track: the buttons bind, the suspend button is enabled only when the track has locations, and the first pending client is shown. It should check that a trailing placeholder without a delivery point is removed and one with a delivery point is kept. Pausing near the next segment's end should advance, while pausing farther away should draw that segment. A client whose demand is pending should open the request dialog. Finally, `onSubmit` should report "no clients" based on the group as it was before merging.